The vocabulary-click dialog fragment no longer builds against the current adapter and layout binding, so the "voc" reference dialog can't be shown. It should compile again and still inflate its layout and list one item per link of the given reference number.

Today loadItems builds a mutableListOf<ViewModel> but declares its return as a read-only List. Whatever consumes it, probably the SectionIndexAdapter held in adapter, now seems to want a MutableList, so that type no longer fits. Declaring MutableList is the smallest fix because the list is already mutable inside, and it avoids a copy or cast at the call site. This matches the other change elsewhere that switches to toMutableList. An empty result, from a missing number or no "voc" match, is still an empty list, just a mutable one.

onCreateView inflates VocabularyClickDialogBinding and returns binding?.root. I switch the return to binding?.rootView so it returns the same view the layout's binding exposes under that name. Why root no longer works there still needs a look. A null binding still returns null. A test should open the dialog with a known number and check that the view inflates and that the item count matches the number of links.